The variant-2 transition coroutine has mismatched types. The flow argument is declared as a colour value, yet it is handed to the animator as the animation spec. The spec argument is declared as a generic packed size, though it is really the layout size whose low 32 bits give the height to animate to. These declarations disagree with the animator call and with what callers pass in, so the code does not type-check cleanly and misleads readers. The constructor, casts and comments should name the real types. Runtime behaviour, including how the target height is derived, must not change.

The variant-2 constructor of TransitionCoroutine takes spec as a PackedSize and flow as a ColorValue. Its three flag states (host, overlay, state) are typed MutableBoolState. In the body, spec is stored into state via setValue. The low 32 bits of its packedValue are read as an int, converted to a float and boxed as the animator target. flow is then cast to AnimationSpec and passed to abk.k with the target, null and the mask 12. A field declared as a colour value cannot honestly also be an animation spec. The value abk.k actually expects is of type acm, and the spec value is a cto layout size whose long field c carries the packed dimensions.

The fix is to retype these uses. The constructor takes cto for spec, acm for flow and bky for the three state parameters. Every read of the target becomes ((cto) spec).c masked with 0xffffffffL. Both abk.k calls cast flow to acm. In the create path, spec is cast to cto and flow to acm before the new coroutine is built. I also want the target comment to say plainly that the low half is the layout height. The arithmetic stays exactly as it is, so 0x0000000A_00000064 still yields 100.0f. Low halves from 0x80000000 up still come out negative, because the int cast is kept.

Someone could argue for keeping PackedSize and adding a conversion at the call site. But the object really is the layout size type, so a wrapper would only hide the mismatch and add an allocation on every transition. Casting directly to the real type is simpler and matches what abk.k already expects.

What else needs care: the body still casts host, overlay and state to MutableBoolState when it calls setValue and Strings.setBoolean. The create path also passes MutableBoolState values into the now bky-typed parameters. I still need to confirm how MutableBoolState and bky relate before assuming those casts and calls compile. Callers that build this coroutine, and any other place that treats this spec as a PackedSize or this flow as a ColorValue, probably need the same retyping. The non-variant-2 path at the end of create deserves a look too.

A test should pin down the target value for a known cto. A height in the low half, such as 100 with 10 in the high half, should give 100.0f. A low half with the top bit set should still give a negative float. It should also confirm that the flow object handed in reaches abk.k unchanged on both the label 2 and label 6 paths, and that state receives the same spec instance that was passed to the constructor.